The function-launch helpers in FunctionHelper are being renamed across the project. The old names for looking up a function by its flag and starting it are going away. Today-trajectory item clicks still use them. These clicks must keep opening the attendance ("KQ") and consumption ("XF") screens under the new names.

In TodayTrajectoryAdapter's click handling, a null item returns early. Otherwise the code switches on todayTrajectory.category. "KQ" looks up the function flagged "OFF_XSKQ" through FunctionHelper.getFunctionByFlag and hands it to FunctionHelper.startFunction. "XF" does the same with "OFF_XFJL". Any other category does nothing. Since FunctionHelper's API is moving to findFunctionByFlag and openFunction, these two call sites have to follow, or the adapter stops compiling.

I'm keeping this a straight substitution. The flags, the early return for null and the silent no-op for unknown categories all stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because the point is for every caller to use one API. I still need to check that findFunctionByFlag behaves like the old lookup when a flag isn't found, since its result goes straight into openFunction. Every other caller of the old helpers needs the same update. A test should confirm that tapping a "KQ" or "XF" item opens the function for its flag, and that null or unknown categories open nothing.